The order list screens are full of bare magic values. The cancel-order confirmation checks the dialog's action against the literal 65281, and the status tabs are tagged with the raw strings "0" to "4", which double as the order type sent to the server. Nothing says what these values mean, and the same literals are repeated across several screens, so a change in one place can silently drift from the others. I want these values expressed through named, shared definitions, so each screen reads clearly and stays consistent. Behaviour must stay exactly the same.

In HospitalOrderListAct, the cancel confirmation's onClick switch calls cancelOrder(ho_id) only when commonHintAction equals 65281. Any other action leaves the order alone. initView tags five tabs with the strings "0" through "4", labelled 全部, 待付款, 待消费, 已完成 and 退款申请. The comment there says onTabSelected copies the tag into type, so the tag strings are effectively the server's order-type parameter. DoctorOrderListAct, the two order detail screens, MySettingAct and MyAttentionAct repeat the same 65281 literal, so the meaning lives only in scattered comments.

I'll compare against CommonHintDialog.ACTION_CONFIRM, since the confirm code belongs to the dialog that emits it. For the tab tags I'll use a shared OrderStatus type in the bean package with ALL, WAIT_PAYMENT, WAIT_CONSUMPTION, FINISH and REFUND, because the doctor and hospital lists share the same five statuses. I'm choosing this over per-activity constants. The key constraint is type: onTabSelected ignores a tag that isn't a String, so these must be String constants holding exactly "0" to "4". An int or enum would make every tab silently stop loading. ACTION_CONFIRM must also keep the value 65281, or confirm would stop cancelling. The listener ordering in initView, registered after the tabs so the automatic first selection doesn't trigger a load, stays as it is.

The other screens need the same treatment. That includes the doctor list, both detail screens, the settings logout and the attention list, plus PayDialog's payment codes in the detail screens. I'll leave the other literals in onTabSelected and cancelOrder alone for now. A test should pin down that each tab's tag is a String equal to its old literal and that selecting a tab sends the same type value. It should also check that only the confirm action triggers cancelOrder.